On the mobile "more" list screen, the list never arrives if the activity is paused and resumed while the first load is still in flight. The screen stays empty. A category that returns no items on its first load also shows nothing useful; it should show the "暂无数据" empty state. Both problems leave users on a blank screen.

Today MobileMoreFragment drops its in-flight request in onPause. A brief pause, such as a dialog or switching apps, therefore kills the first load. When the fragment resumes, nothing probably re-issues the request, so the list stays empty. Disposing is only needed to keep callbacks from touching contentView after the view is gone. I will move disposeRequest into onDestroyView: a pause lets the request finish, and the view still exists when the result lands. The other branch is the empty result. It always calls showNoMore on the recycler view, even on a first load where there is no list to end. When isFirst is set and pageId is still "0", it should call showNoData instead. In both empty cases the swipe refresh indicator also has to be stopped, which the empty branch does not do now.

The test in MobileLibraryTest pins both behaviours. It builds MobileMoreActivity with key "2", runs pause and resume, and waits for 10 items. It then uses key "999", which probably yields an empty first page from the test Backend, and waits for the content to contain "暂无数据".